On the product detail screen, tapping the three title tabs (the bb, xq and tj radio buttons) does nothing: the screen never scrolls to or switches to the matching section. The back, top, collect, share and purchase buttons all work. The tabs should send their taps to the activity's existing onClicked handling, the same way those buttons do.

The detail binding class also calls view-lookup helpers with unclear names (c_2.a, c_2.b) and names its teardown method a(). It should use the same helper and unbind() names as the other binding classes, so that teardown works through the Unbinder interface.

Today the DetailActivity binding constructor looks up each view through c_2. The c_2.a form takes a source and returns a raw View for clickable elements. A second c_2.a overload casts that view to a type. The c_2.b form finds and casts in one step for plain fields. The clickable views (mBack, backb, moveTop, mCollect, mShare, mPurchase) each get a DetailClickListener variant and are kept in fields such as backView so teardown can reach them. The three tab radio buttons, bbRb, xqRb and tjRb, are only found and cast. No listener is ever attached to them, so taps never reach the activity. That is the cause of the dead tabs. The activity code is fine; the binding never wires the tabs.

The names in this class are a separate problem. The teardown method is declared as a() under @Override and @CallSuper. The Unbinder interface these classes implement probably declares unbind(), which the sibling bindings for CollectActivity and GoodsPushMsgFragment are also moving to. I'll rename it to unbind() and switch the import to butterknife.internal.Utils. Then c_2.a becomes findRequiredView when it returns a raw View, and castView when it takes a view plus a class. c_2.b becomes findRequiredViewAsType. The ids and the "field '...'" description strings stay exactly as they are, since they feed the missing-view error messages.

For the tabs, I could give each one its own field and a numbered listener class, like DetailClickListener2 through 6. That is more than the need here. DetailClickListener already forwards to the target's onClicked, and it takes the binding and the target. onClicked probably dispatches on the view id, so one listener class can serve all three tabs. I'll attach a new DetailClickListener instance to each tab right after the three lookups, reusing the typed fields instead of a fresh findRequiredView. I should confirm that onClicked in the activity really has cases for detail_title_bb, detail_title_xq and detail_title_tj. If it doesn't, the taps will reach the handler and still do nothing.

On edge cases: these views are required, so a layout without any of the three tab ids fails at bind time with the existing message, not later on a click. RadioButton already toggles its checked state inside its RadioGroup. A click listener runs alongside that, so the checked visuals should behave as before. The unbind body still needs a look to decide whether the tab listeners should be cleared, as the other clickable views are.

Beyond this file, every binding still calling c_2, or overriding a() as its teardown, has to move to the new names in the same pass. Otherwise the Unbinder contract breaks and compilation fails wherever the old helper is gone. CollectActivity, GoodsPushMsgActivity, GoodsPushMsgFragment and TypeSubFragment are being converted alongside this one. Any caller that invokes a() on an Unbinder, probably in base activities or fragments, has to call unbind() instead.

A test should bind DetailActivity against its real layout, then perform a click on each of the three tabs. Each click should reach onClicked with the matching tab's id. It should check that the back, back-b, move-top, collect, share and purchase clicks still arrive. A second unbind() should still throw IllegalStateException with "Bindings already cleared." Finally, a project build should fail if any reference to c_2 or an overridden a() is left.